Across the modules, ARouter is imported under the alias RouteNavigator. This hides which library is doing the navigation and makes the call sites look like a project class. Use the plain ARouter name consistently everywhere so the code reads the same as the library's own documentation.

In SettingActivity, the account-security row calls RouteNavigator.getInstance().build("/mine/accountSecurity").navigation(), and RouteNavigator is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The same alias sits in RouteUtil, the login screens, MainActivity, BaseWebFragment, the certification pages and the order-detail listeners. A reader has to trace the import to learn that it is ARouter. There is no wrapper class to keep, so the cleanest option is to drop the alias in each file and write ARouter directly. I am keeping the direct calls that already exist instead of sending them all through RouteUtil.navigate, because some of them attach extras that RouteUtil.navigate does not cover.

Behaviour does not change, since an alias is resolved at compile time. In each file that imports the alias, the import and its usages have to change in the same step, or that file will no longer compile once its usages are renamed. A search for "as RouteNavigator" should return nothing when I am done. The only check that matters is that the project builds and that the settings row still opens /mine/accountSecurity.